Going back to the main screen can crash the app when the navigator is handed a non-Activity context, such as the application context. After all activities are finished, the personal or regular main screen has to open reliably whatever context the caller passes in.

In this method of ActivityNavigator, both branches follow the same pattern. ActivityManager2.getInstance().finishAllActivities() is called, then context.startActivity is invoked with a plain Intent for PersonalMainActivity or MainActivity540. The existing comment says the caller's context must still be able to start activities. If the context is not an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK is probably the cause of the failure, and the callers may well pass application or service contexts. Since every activity has just been finished, there may also be no task left to join.

I'll build the Intent first and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. An Activity context keeps the current default behaviour. Adding the flag unconditionally would be simpler, but it could change task behaviour for Activity callers. Asking callers for a specific context is fragile. Tests should check that the flag is present for an application context and absent for an Activity context, in both branches.